When the user cancels the camera on the profile screen, the app still tries to crop the photo file. When saving the cropped avatar fails, the screen still records a path to a file that may be missing or broken. Avatar state should only reflect a photo that was actually taken and saved.

In onActivityResult, the REQUEST_CAMERA branch calls cropImage on photoFile without checking resultCode. A cancelled capture therefore starts a crop on a file that was probably never written. I'll guard the crop with resultCode == RESULT_OK. The gallery branch still needs a look to see whether it checks its data the same way.

In the save step, an exception while writing the cropped bitmap is only printed. Execution then falls through and sets cropPath anyway, as the existing comment says. I'll clear hasAvatar and return early in that catch, so cropPath is only assigned after a successful write, and I'll update the comment to match. The FileInputStream opened for the available() check is never closed, so I'll keep a reference and close it. A test should check three things: a cancelled camera result does not trigger cropping, a failed write leaves cropPath unchanged with hasAvatar false, and a normal save still sets cropPath.